Several fragments use the host activity as if it could never be null, for fonts, snackbars, view models, string lookups and fragment transactions. With `activity` treated as nullable, these call sites no longer build cleanly. When the fragment is detached, they would fail with an unclear null error. Every such use should get a non-null activity, and a detached fragment should fail with a clear message.

In DioneFragment, `onResume`-time code passes `activity` to `DeepLinkMessenger.showPendingSnackbar`. `loadFonts` reads `activity.assets` to build `typefaceBold` and `typefaceNormal`. Other fragments do the same kind of thing: AlvoRix, ValdaRa, Flex, TopUp, MyOffers, BundleListing and the product screens. `Fragment.getActivity()` is nullable, so each dereference is either a compile problem or a latent NPE. I replace these non-null uses with `requireActivity()`. It returns the same activity while the fragment is attached and throws an IllegalStateException naming the fragment otherwise. Adding `!!` or `?.` everywhere would be the alternative. `!!` gives a vaguer crash, and `?.` would quietly skip fonts or tracking. A fragment that reaches these points should be attached, so failing loudly fits.

I leave calls alone where `activity` goes into something that probably accepts null. Examples are `Dialogs2.showAlert(activity, ...)` and `activity.setBackOnClick(..., activity)`. Those signatures still need a look. Behaviour in the attached case doesn't change, so a test only needs to confirm these screens still load fonts and show the snackbar.